The current weather view no longer fits the rest of the app. The forecast adapters, the shared icon-provider slot and a few helpers it uses now go by clearer names. The two animator listeners written in Java read `dataPresenter` straight off the view and expect a `ForecastPresenter`. As it stands, the view points at names that are no longer there, so the screen does not build. It needs to work with the current names and keep its behaviour. That means the same channel choice, the same icon caching and the same handling of missing drawables.

Today `populateForecasts` filters the presenter's entries with `kb1.g1` using `NotNullPredicate`. It then walks the hourly graph's slider frames via `getSliderFrames()`. `showIcon` reads the cached provider from `AbsForecastAdaptor.weatherIconProvider`. If that is empty, it builds an adaptor from the "weather_channel" preference: 2, 3 and 4 select specific channels, and anything else, including a missing preference, falls to the default. It caches the result and later resolves a "dark_" drawable, logging when `getIdentifier` returns 0 and still passing the id to `getDrawableById`. The problem is not only naming. The adaptor classes, the static slot and the activity's drawable loader now go by other names, so every one of those references has to follow them.

I map the channels one to one: 2 to `OpenWeatherAdapter`, 3 to `DarkSkyAdapter`, 4 to `WeatherBitAdaptor`, and the else branch to `AccuweatherAdapter`. The cache moves to `WeatherIconProvider.instance`, and the drawable lookup goes through `activity.loadDrawable`. I keep the comment about 0 being passed on accurate by naming the new method. The graph's frames are now reached through the Kotlin property `sliderFrames`, which probably maps onto the same getter. For the predicate, `g1` apparently wants a Kotlin function type, so I pass `NotNullPredicate.INSTANCE` cast to `(ForecastEntry) -> Boolean`. The cast is unchecked, so I need to confirm that `NotNullPredicate` really is a singleton that implements that function shape. Otherwise the cast would fail at runtime rather than at compile time.

The Java listeners `ShowAnimatorListener` and `HideAnimatorListener` read `owner.dataPresenter` as a field. A plain Kotlin `val` exposes only a getter, so I mark `dataPresenter` with `@JvmField`. That way the Java field access compiles and the declared type `ForecastPresenter?` is what they see. Its position after the init block stays as it is, so the note about when it gets assigned still holds.

A test should pin down the channel mapping, including the fallback for unknown values. It should show that the provider is cached after the first call, and that a missing drawable logs "No such drawable" and still hands id 0 to `loadDrawable`. Another check should confirm that the animator listeners reach `showWeatherName` and `showIcon` when a presenter is present and do nothing when it is null.